The profile tab has been reworked. Its presenter now asks the dependency container for a new set of profile-menu use cases. These cover "new" labels, the SMS two-factor prompt, the EV charge card tutorial, profile completion, tracking and the legacy SOL flow. Nothing provides them yet, so building the presenter fails when the profile tab opens. Every one of them must be resolvable so the tab works again.

The home Koin module currently provides settings, mail consent and measurement pieces, but none of the profile-menu types. ProfileTabPresenterFactory now pulls FeatureFlagUseCase, ProfileTrackerUseCase, ProfileCompletionUseCase, ProfileMenuUseCase, ProfileSettingsUseCase, ProfileSetupUseCase, PromptSms2faUseCase and ProfileInfoUseCase out of the scope. The presenter also imports LegacySolFlowTask. Each missing definition probably makes Koin throw when the factory runs. I am adding them to the same module, next to the existing factory entries, rather than building the objects by hand in the presenter factory. That keeps construction in one place.

ProfileMenuFlags needs androidContext() and holds state that several use cases read and write. ProfileSetupUseCase sets sms2faPromptDismissed, and PromptSms2faUseCase reads it. ProfileMenuUseCase sets newLabelsSeen, and FeatureFlagUseCase reads it. So I make it a single, so every use case sees one instance. The use cases themselves hold no state of their own and stay factory. PromptSms2faUseCase takes two get() calls, for AccountRepository and the flags. The single dependency of ProfileTrackerUseCase, ProfileCompletionUseCase and LegacySolFlowTask still needs checking to be sure each is bound somewhere. A test should resolve the presenter's dependencies from the graph, for example with a module check. It should also pin down that the same ProfileMenuFlags instance is used everywhere: a dismissal through ProfileSetupUseCase must turn the PromptSms2faUseCase result to false.